The CRM createTag error handler is out of step with the rest of the data layer. It still takes BaseModel and ApiException from the old project_common packages, logs through the old tracker with its own trace-id source, and relies on calls with unclear names for the connectivity check, the error response and its headers and body. The other repository handlers are moving to the module_common model types and the shared app.log logging. This one has to follow so the module builds against the same types and its apiError and Exception logs look like everyone else's. Its behaviour must not change.

Today createTagApiErrorHandler checks connectivity with NetworkUtils.g(). When online, it calls repository.api.createTag. If the returned code is non-zero, it logs an apiError entry with phase 2 through EventTracker.log with showUser = true and returns the response unchanged. When offline, it logs phase 0 and throws an HttpException built from w_2.c(-1, null), so the catch hands every failure to handleApiError. That function does several things. It runs the 401 grace-period logic against AuthManager. It takes x-tid from the response headers and reads up to 8192 bytes of the error body, treating a contentLength of -1 as unknown. It converts the failure with ApiException.from(e).toResponse() and logs phase 1, falling back to TraceIdProvider.current() for the xid.

The need comes from outside this file. BaseModel and ApiException now live under com.fensaren.module_common. The sibling handlers in checkout and bar_tab have moved their logging to app.log.LogUtils, with force = true, and take the fallback xid from Defaults.DefaultXid. This handler still imports the old types and the old tracker, so it would hand callers a different BaseModel than the rest of the code expects. I also want the unclear calls spelled out in terms of the real Retrofit and OkHttp API. That means NetworkUtils.isConnected(), Response.error, response.raw().request, headers(), and errorBody(). Then the header and body reads are plain to anyone reading the code.

I'm keeping the structure exactly as it is and only swapping the calls. The handlers are near-copies of each other, and pulling them into one shared helper is tempting. But that is a bigger move than this migration needs, and it would mix a refactor with a package change. AuthManager stays imported from project_common, as it does in the sibling files. The log keys, phase numbers and Chinese messages stay the same, so anything that reads these logs is unaffected. One small point: on OkHttp's Response, request is a property, so the token lookup reads raw()?.request, as the checkout handlers do.

There are edge cases to keep intact. With no error body, httpMsg stays null. A contentLength of -1 still reads at most 8192 bytes. A missing x-tid still falls back to the default xid, now Defaults.DefaultXid.get(). A missing Authorization header gives a null request token, which is then compared against AuthManager.currentToken(). One thing still needs a look. Retrofit's Response.error probably rejects a code below 400 and a null body. If so, the offline throw raises a different exception than an HttpException. handleApiError would then skip the HTTP branch and convert that other exception. The phase 0 and phase 1 logs would still be written. The sibling handlers build the same value, so whatever is decided should apply to all of them.

Beyond this file, the callers of createTagApiErrorHandler and handleApiError need to accept the module_common BaseModel. The other repositories receive the same import and logging migration. I should confirm that Defaults exposes DefaultXid with a get(), matching how bar_tab imports it.

Tests should pin down the following:
- The offline path writes a phase 0 apiError with force and returns an error model, without calling createTag.
- A non-zero code logs phase 2 and returns the response unchanged, using the default xid when xid is null.
- A 401 during a PIN login is ignored.
- A 401 in the grace period with a stale token is ignored, and one with the current token clears the token.
- The x-tid header wins over the default xid.
- The error body read is capped at 8192 bytes, including when the length is unknown.